The chat list adapter decides each message row's role in a group (standalone, first, middle, or last of a run from the same sender in the same minute) and stores it as a bare integer, 10 to 13. The same numbers are then compared again when binding spacing, bubble shape, time label, avatar and nickname. Nobody can tell what 11 or 13 means without reading the comments, and a typo would silently mis-style rows. The roles should be expressed by name everywhere, with the on-screen result left exactly as it is today.

Today the adapter works out a role for each ChatRealm in its grouping pass by comparing it with its neighbours: whether the previous and next rows share the sender and the time, and whether the previous row or this one is the last-read marker. It writes a literal into item.viewType. 10 is a standalone row, 11 closes a group, 12 sits in the middle and 13 opens one. In the bind step the same literals come back in a chain of checks. 11 sets the bottom space, hides the top space and shows a short time. 12 adjusts the gap by data type and hides the time. 13 shows the top space with a non-round bubble and no time. 10 sets the bottom space and shows the top space. A last check hides the avatar and nickname unless the role is 10 or 13.

The problem is readability and how easy it is to get wrong. The meaning of each number lives only in Korean and English comments scattered through the branches, and the writer and the reader have to agree on four magic values in two separate places. I want named values that say what the row is: solo, header, body, footer. Then the assignment and the checks read the same way.

I'll refer to named constants on ChatRealm, since viewType is a field of that class, rather than private constants in the adapter. That way anything else that reads viewType can use the same names. Those constants probably need to exist on ChatRealm already, so I'll confirm they are there and that their values are exactly 10 for solo, 11 for footer, 12 for body and 13 for header. If any value differs, rendering changes. An enum would be tidier, but viewType is an int field and is probably also what the RecyclerView's view-type plumbing sees, so keeping ints avoids touching that path.

The mapping has to be exact in every branch, including the awkward ones. Same above and below with the previous row last-read gives header. With this row last-read it gives footer; otherwise body. Same above only gives solo if the previous row is last-read, otherwise footer. Same below only gives header. The remaining case gives solo both when setShowDate(true) fires and when it does not. The avatar rule stays "hidden unless solo or header", and INVISIBLE is still used so the bubbles stay aligned. The middle-row branch still leaves other data types with whatever height the previous bind set. I'm not changing that behaviour here, only naming the role.

Nothing else needs to change in this file beyond swapping each literal. The comment near the avatar check still mentions "(10, 13)", which becomes a little stale but stays accurate as long as the values hold. I'll search the project for other places that compare viewType against bare numbers, since they would drift from the names if someone later renumbered the constants.

A test should fix the role for each neighbour configuration. That means a lone message, a run of three from one sender in one minute, a break in sender, a break in time, and the last-read marker sitting on the previous row or on the current one. Each case should assert the resulting viewType against the named constants. A bind-level check that the avatar is INVISIBLE only for body and footer rows would also catch any swapped name.